When the server answers a request with an error while the app is starting, the loading screen hangs or misbehaves. A failed device registration leaves the loader stuck with no message. A failed hot or recent game list is re-requested at once, with no limit. A failed collection is silently ignored. Some requests also report a failure and then report "success" with nothing in it. The loader should show its network-error text, and a key press should retry the part that failed. A failed request should give only its error. Tests should pin this down.

Today `StartView` treats server errors during start-up inconsistently. The registration listener's `onError` is empty, so the loader waits forever. The hot-list `onError` calls `mGameList.startGetGameList("hot")` again, and the recent-list one does the same with "recent". Against a server that keeps failing, that is an endless request loop. The collection `onError` does nothing. `reload()` only acts when `isNetError` is set, and even then it always restarts from `registerDevice()`. A key press therefore can't recover from a list that failed later in the sequence.

The second problem is in the request classes. After a server or parse error, `parase` has already called `onError` and returns null. `RegisterDevice.onResponse` still stores that null as the cached ID, saves it, and passes it to `onComplete`. `GameGuide` and `ApkUpdate` also call `onComplete` with the null. So a listener sees an error followed by a completion carrying nothing. `GameGuide` is subtler: it appears to return null when the response simply has no guides. Null means both "error" and "empty" there, and I can't just suppress null completions until an empty response yields an empty list. `Category` gets the same test, and its parse path still needs a look to confirm it behaves the same way.

I considered keeping the automatic retry and adding a limit or a delay. I prefer to reuse the mechanism the loader already has. Each failing step sets `isNetError` and shows `loading_net_error`. `reload()` then restarts the step that failed: `loadLatest()` when `mMission` is `LATEST`, `loadCollection()` when it is `COLLECTION`, and registration otherwise. That ends the loop, gives the user a visible state, and lets one key press resume without repeating the steps that already succeeded. For the request classes, I'll skip `onComplete` whenever the parse result is null. In `RegisterDevice`, a failed answer should keep the previously cached ID rather than overwrite it. Since that singleton is read across threads, making `mInstance` volatile is worth doing at the same time.

Edge cases to watch: `reload()` still checks `XuActivityManager.isNetworkConnected` first. With the network down it just shows the error again, and that has to keep working. The failure path must also leave `mMission` pointing at the failed step, or the retry restarts the wrong part.

In this test class I want three things. First, for each of `register_device.php`, `gamelist_tv.php` and `collection.php` in turn, mark the path as failing on the test server and start the app. The loading text should become `loading_net_error`. Then clear the failures, press Enter, and wait for `StartActivityMainView` to be shown. Clicking `RecommendItem02` should launch with `game_id` 3, which proves the home screen really loaded. Second, for category, game guide and version-info requests, a small helper should collect every callback a request makes, waiting until at least one arrives. With those paths failing, the list should be exactly "error 1" and no completion. I also want to extend the test of requests the screens don't make. A `GameList` with `setDownloadInfo(1, 2)`, asked twice for "hot", should yield four distinct game IDs in the second answer. That pins the paging behaviour the start-up retry now depends on.

Other screens need the same treatment so failures show their warning layout instead of hanging. Sibling tests should cover search, game detail and collection with `warning_net_error`. The search test should also check that a second search lists only its own matches. The exact paging and search-result semantics in `GameList` and `SearchGameList` still need a look before I settle those assertions.